The layout-node setup in this composable calls an unreadable helper, `a1.a_2.o`, each time it writes the compound key hash. The same call appears in many composable bodies across the codebase, so a reader cannot tell what the step does without tracing it each time. The call should instead go through a clearly named shared entry point for updating the compound hash, used the same way everywhere. Behaviour must stay the same.

In each of the three layout blocks here, the code does the same sequence. It sets the measure policy and the local map through `h2.b_2.t`. It then takes the setter `s3.i_2.f`. If `$composer.inserting` is true, or `rememberedValue()` no longer equals `Integer.valueOf(compoundKeyHash)`, it calls `a1.a_2.o(compoundKeyHash, $composer, compoundKeyHash, fromHere$iv)`. After that it sets the modifier. The guard and the argument order say what the call does: store the key hash and apply it through the setter. The name `a1.a_2.o` says nothing.

I am sending all these calls through one named helper, `helpers.ComposerHelpers.updateCompoundHash`, with the same four arguments in the same order. The other option would be to inline the body at each site. That would copy the same logic into dozens of composables and hide the intent again. A single helper keeps the old call's meaning and gives it a readable name. I am leaving the surrounding guard at the call sites, so the conditions under which the hash is written do not change.

The helper probably has to forward to exactly what `a1.a_2.o` does, including its exact parameter types. That matters because the hash is boxed at some sites and passed as a plain value at others. Other composables use the same pattern and need the same rename so the codebase stays consistent. Any I miss will still compile, but will leave the old name behind. A test should render one of these composables on first insertion and again on recomposition. It should confirm that the key hash stored on the composer and the resulting node state match what the old call produced.